The device helpers no longer build against AdsManager. AdsManager now exposes its application context as a plain Kotlin property instead of a getter method, so every place in the device-info helper that still calls the old getter fails to compile. That breaks the whole ad request path, because screen size, density, orientation, carrier code and the emulator checks all come from here. The helper should read the context in the new way and keep returning exactly the same values, so that ad requests stay unchanged.

Right now every accessor in DeviceUtils gets its context by calling AdsManager.getAdsContext(). That includes getAndroidId, the private getTelephonyManager, the emulator heuristic (the operator-name check and the tel: dial intent resolve), hasPhoneService, isLargeScreen, getOrientation, getDensity, getDensityDpi, getScreenHeight, getScreenWidth and getSimOperatorCode. Each call fetches the context fresh and then reads a content resolver, system service, package manager or resources from it.

The problem is that AdsManager's context is becoming a Kotlin property, adsContext. From Kotlin code a property cannot be called with getter syntax, so getAdsContext() no longer resolves here. That one change to AdsManager is enough to break this file. It also breaks AppUtils, DStore and AdsHelper, which all go through the same getter, so they need the same switch for the module to build at all.

I could keep a getAdsContext() function on AdsManager as a shim, or put a JvmName on the property, and leave the callers alone. But that keeps two ways to reach the same context and blocks the cleanup that AdsManager is going through. The call sites are few and mechanical, so I prefer to rewrite each one as AdsManager.adsContext and make no other change. I also see that getTelephonyManager already exists, while the emulator check, hasPhoneService and getSimOperatorCode each repeat the getSystemService cast. Folding them together is tempting, but it would mix a behaviour-neutral rename with a refactor, so I leave that structure alone and only touch the context access.

Every return value should stay the same. getOrientation still maps portrait to 1, landscape to 2 and anything else to 0. getSimOperatorCode still returns 0 when there is no TelephonyManager or the code is not in its list. The emulator check still treats an operator name of "android", or a dial intent that nothing can resolve, as 1. hasPhoneService still needs a non-null manager whose phone type is not PHONE_TYPE_NONE. The one thing to keep in mind is initialization. If the property is lateinit or otherwise throws before AdsManager is set up, these helpers fail the same way the getter did, which fits the "AdsManager must be set up before any call" note in AppUtils. getAndroidId keeps @JvmStatic, so Java callers of DeviceUtils itself are not affected.

Along with the files I already named, AdsHelper has other renames that land together with this one: the AppUtils packageName property, getLocalVersion, DebugUtils.isDebug as a property, and renamed fields on the ad model. Those are outside this file, but the module will not compile until they all line up. I should also search for any remaining getAdsContext() references, including from Java, which would still see a generated getter but under whatever name the property produces. That needs a look.

For tests, the main point is that everything compiles with no getAdsContext() left anywhere. Beyond that, an instrumented or Robolectric test that sets up AdsManager with a context should check that getDensity, getDensityDpi, getScreenWidth and getScreenHeight match the context's displayMetrics, and that getOrientation returns 1, 2 or 0 for each configuration. It should also check that getSimOperatorCode gives 0 when no SIM operator is present. Those checks pin down that the change from method to property changed no behaviour.